Several AdminClient calls read an HTTP response stream into a string and then never close it. This happens when fetching the configuration response, the admin public key, and the report by filter. Over many calls these leaked streams can hold connections or file handles open. Every response stream should be released once it has been read, including when reading fails.

In three places the code gets an InputStream from HttpUtil.getFromURL (or already holds one) and reads it fully into a String. The config path uses StreamUtil.readStringFromStream, guarded by inStream != null. The public key path uses readStringFromStream with no null check. The report path uses readAllBytes. None of them closes the stream, so the underlying connection is probably not returned promptly. If the read throws, the stream is abandoned too.

I'll close each stream in a finally block, or with try-with-resources, right after the read, and (except for the public key, which is parsed inside the try) before the JSON parsing. That way a parse error doesn't keep the stream open and the rest of the logic stays as it is. For the config path the stream is already known to be non-null inside the if, so a plain finally with close works. For the public key, getFromURL may return null and the current code would hand that straight to readStringFromStream. I'll guard the close with a null check so the finally doesn't add a second NullPointerException on top of whatever the read does. The jsonObj variable has to be declared outside the try so later lines can use it. For the report, try-with-resources fits naturally because the stream is created in that spot, and it tolerates null. A test should check that the stream is closed after both successful and failing reads.